Several paths in MeasurementUtils reach the wrong collaborators. Before a settings-gated branch runs, the code touches unrelated holders whose names (ThreadStateHolder, ConfigMarkerHolder, TeamFeatureChecks) say nothing about experiment flags. The account permission check goes through a helper whose name is unclear. The app context and settings reader are fetched through a `service` owner. Nested event params are cast to a specific list type that the nested list may not be, so logging deeply nested bundles can fail. The class should read flags, context, settings and nested params from the same sources EventUploader uses, so behaviour stays consistent across the two.

Right now MeasurementUtils gets ready for settings checks in three different ways. hasGoogleAccount calls ThreadStateHolder.local.get(). The origin-logging branch of the event formatter calls ConfigMarkerHolder.local.get(). The ad-event branch calls TeamFeatureChecks.ensureLoaded(). Each call sits just before store.parseBoolean or the controller reads a setting, so the intent is clearly "make sure the flag set is loaded". But the three receivers don't match each other or EventUploader, which is moving to ExperimentFlags throughout. I plan to send all three through one ExperimentFlags entry point, so the class loads flags the same way its caller does. This is the same cleanup EventUploader is getting, where FeatureFlagSource and FlagsRegistry calls become ExperimentFlags calls.

The permission check in hasGoogleAccount goes through AttrIds.checkPermission(context, permission). The name is unclear, and I don't want to depend on whatever that helper does. The context is already in hand, so I'll ask it directly with checkCallingOrSelfPermission. The != 0 test stays as it is, so a denied result still logs the debug line, stamps dm.accountCheckTime with now, and caches Boolean.FALSE. I still need to confirm that the old helper had the same calling-or-self semantics. If it only checked self, the result can differ when the code runs inside a binder call.

readParsedIntegers builds its ContentResolver from service.app.context, and the excluded-params path gets its SettingsReader from service.settingsReader. EventUploader owns the app context and the bundle cache that acts as the settings reader, so I'll read both through `uploader`. I'm assuming BaseStore, or whatever wires this store, exposes an `uploader` field with appContext and bundleCache. That needs a look before I rely on it. If `service` is then unused, it can probably go, but other files may still read it.

appendBundleItems currently declares its parameter as EventParamList, and on recursion it casts param.getNestedList() to that type. If getNestedList returns a plain List, or some other implementation, the cast fails as soon as a param has nested children. That means verbose logging of a nested bundle throws instead of printing. Widening the parameter to List and dropping the cast fixes this. The null early-return and the getNestedCount() > 0 guard stay, and depth is still bounded only by the data. The top-level callers should still compile because EventParamList is probably a List, but I'll check that, and I'll check how the loop iterates its elements, since it may rely on EventParamList-specific accessors.

Other cases to keep in mind: readParsedIntegers must still return null rather than an empty list when nothing qualifies. The excluded-params set is still wrapped unmodifiable before store.assertInitialized() and ensureLoaded(appId) run. Changing where the reader comes from must not skip that initialization.

For tests, I'd pin down four things. First, formatting an event with two levels of nested params produces indented output and doesn't throw. Second, hasGoogleAccount with the permission denied returns false and caches FALSE with the current time. Third, origin and ad-event fields appear only when their settings are on. Fourth, readParsedIntegers returns null, not an empty list, when the provider yields nothing.